The shared string-lookup helper in core utils has the same name as Android's own getString, so call sites inside activities, fragments and adapters may quietly bind to the framework method instead. Call sites should clearly and reliably use the app-wide helper.

Today this file imports the top-level getString from com.briretia.core.utils and uses it inside buildSpannable to title the FAQ WebViewActivity page with R.string.me_faq. Here it is a top-level function, so the import probably resolves as intended. The risk is elsewhere. In code nested inside a Fragment, Activity or View subclass, a member getString takes priority over an imported top-level function. PaymentMethodSubChannelFragment's adapter is one such place. Those calls may then need an attached context. OverdueBillAdapter also uses an Int.getString extension form. Renaming the helper to getString2 removes the clash without relying on fully qualified names like those in CreditCardLandingPageActivity.

I am moving every caller, including this one, to getString2 so the old name has no users left. Format arguments such as the amount range, voucher amount and waived date must still pass through, so getString2 probably needs vararg support. That still needs a look. Tests should check that each label resolves to the expected resource text, and that formatted strings substitute their arguments correctly.